The Kotlin compiler flags several redundant constructs across the style text drawing code. There are not-null assertions on `paint` where the compiler treats it as non-null, a `.toInt()` on a value that is already an Int, and a `.toDouble()` on an `acos` result that is already a Double. These warnings clutter the build and hide real ones. The wanted outcome is the same rendering with these redundant calls and assertions gone and the warnings cleared.

In `GroupDrawingStep.drawToFullSize` and `drawToCanvas`, the code dereferences `paint!!` before setting alpha, reading `xfermode`, and setting the debug fill color. Later statements in the same scope already use plain `paint`, which probably means the compiler sees `paint` as non-null there and the `!!` is only noise that draws a warning. The tint block in `StyleTextEngine` sets `paint.color = it.toInt()`, where `it` is probably already an Int color, so the conversion does nothing. The same pattern shows up in `StyleController`, where `randomIntIncludeEnd()` yields an Int for `nextIndex`. It also shows up in `TextDrawingStep`, which has a `paint!!.measureText` and an `acos(...).toDouble()` on a Double argument.

I am removing the redundant calls and assertions rather than suppressing the warnings. Suppressing would leave misleading code implying `paint` can be null or that types differ. None of this changes behavior. If `paint` were a nullable mutable property, dropping `!!` would not compile. So the compiler decides this, and I should check that the declared type of `paint` in the drawing step base is non-null. A test is hard to justify for a no-op cleanup. At most I would run a rendering check, such as comparing tinted and inverted-mode output against earlier results, to pin down that pixels stay the same.